The preference store does its JSON work through a class and methods with unclear single-letter names (`i`, `g`, `b`, `c`, and a type-token class whose `b` field holds the type). Nobody can tell what those calls do without digging, which makes the storage of domain config, app update config, user config and saved login buttons hard to read and maintain. It should use the standard Gson library API under its public names instead. What gets written to and read from shared preferences, including the fallbacks for blank or unreadable values, must not change, so existing installs keep their saved settings.

Right now `PreferenceStore` keeps a `gson` field of type `i`, built in the constructor. Most setters ignore that field and create `new i()` on each call, passing the result of `g(...)` through `String.valueOf` before `putString`. `getDomainConfig` returns null for a blank stored string and otherwise calls `gson.b(config, DomainConfig.class)`. `getSavedLoginButtons` makes an anonymous subclass of `e.j.d.z.a<ArrayList<LoginOption>>`, reads its `b` field as a `Type`, and hands both to `new i().c(...)`. Any exception there yields a fresh empty list. The usage tells me what each call means: `g` serializes, `b` takes a JSON string and a class, `c` takes a string and a `Type`, and the anonymous `a` subclass captures a generic type.

That gives a direct mapping onto Gson: `g` becomes `toJson`, both `b` and `c` become the matching `fromJson` overloads, and the anonymous subclass becomes a `TypeToken<ArrayList<LoginOption>>` whose `getType()` replaces the `b` field. I could also tidy the code while I'm in here, for example by reusing the `gson` field instead of creating a new instance per call, or by dropping the redundant `String.valueOf`. I'm keeping the change to one-for-one renames so the stored format and control flow stay exactly as they are and the change is easy to review. The same unclear helper appears elsewhere, in `ContactVCardSync`, `ChatMessageFactory` and `BotMessageController`, and those need the same substitution. I also need to confirm that the Gson dependency is declared for this module rather than assume it is.

The edge cases to watch are the existing fallbacks. A blank domain config must still give null, since callers are expected to handle a missing config. Malformed saved-login JSON must still fall into the catch and return an empty list. An empty saved-login string is worth a look: `fromJson` on an empty string probably returns null instead of throwing, so the method could hand back null in that case. The generic type also has to survive. If it were lost, the list would come back holding maps instead of `LoginOption` objects, and the unchecked cast would only fail later.

Tests should cover round-tripping through prefs for `DomainConfig`, `AppUpdateConfig`, `ExternalSharingConfig`, and an `ArrayList<LoginOption>`, and should check that every element reads back as a `LoginOption`. They should also pin that a blank domain config returns null, that garbage in `saved_login_buttons` returns an empty list, and what an empty `saved_login_buttons` string returns. Finally, JSON written under the existing keys by the current code should still parse afterward.